The review row holder cannot bind its views. Every `@BindView` annotation lacks a view id, so ButterKnife has nothing to look up. The avatar background is also loaded through an unclear helper, `a_2.e`, whose meaning nobody can tell. The holder should bind each field to its layout view and load drawables through a standard AndroidX call, so the class is readable and maintainable like the other view holders.

At the moment `ReviewRowViewHolder` declares six bound fields, `imgUser`, `txtInitial`, `name`, `date`, `hour` and `comment`, each with a bare `@BindView`. The layout ids they should map to are missing. `bindInitials` fetches `R.drawable.circle_color_transparent` through `x.a_2.e`, a name that tells a reader nothing. The fix is to give each annotation its id: `R.id.iv_user`, `tv_initial`, `tv_name`, `tv_date`, `tv_hour` and `tv_review`. These are the same ids the full review row uses for the same fields, which keeps the two holders consistent. I also replace `a_2.e` with `ContextCompat.getDrawable` and change the import to match. I could have wrapped `a_2` in a better-named helper, but `ContextCompat` is the standard API and sibling classes are moving to it too.

The colour filter, the initials visibility and the constructor stay as they are. The generated `_ViewBinding` for this holder probably needs the same treatment the full row's gets, using ButterKnife's `Utils.findRequiredViewAsType`. That still needs a look. A test should inflate the row layout, bind it, and check that every field is non-null. It should also call `bindInitials` and check that the drawable is set and `txtInitial` becomes visible.